When the news portal is set to Nepali (flag == 1) and the news or category data arrives before any list has been displayed, the fragment crashes. The Nepali swap is trying to refresh adapters that do not exist yet. The first load in Nepali should work without crashing, and later Nepali refreshes should keep updating the visible lists as they do now.

When flag is 1, the news callback in NewsPortal assigns newsAppObjList_ne to newsAppObjList and then calls listAdapter.notifyDataSetChanged(). The category callback does the same thing, assigning nepCategoryObjList to engCategoryObjList and calling twoWayCustomAdapter.notifyDataSetChanged(). Both adapters are only built after the data comes in; the news adapter is created further down in the same callback. So on the first fetch both fields are probably still null, and the notify call throws. The reassignment itself is correct. The category comment says later position lookups, strip taps and LoadNewsAtTheBeginning all depend on it.

I'll guard each notify call with a null check and leave the reassignment alone. When there is no adapter, the one built afterwards already reads the swapped field, so nothing is lost. Moving adapter construction earlier would change more behaviour than I need to. I'll update the comments to match, including replacing a stale line-number reference. A test should load the fragment with flag 1 from a cold start, check that there is no crash and that Nepali titles appear, then reload and check that the existing adapters refresh.